In CompanionDialogue.answer, the incoming message is lowercased twice: once to build the cleaned text and again for every answer key checked against the unmodified text. This is a small cleanup so the lowercasing happens once and the matching logic reads more clearly. Answers must not change.

At the moment answer lowercases the message with Locale.ROOT and strips "benjamin" and "?" from it to build cleaned. Inside the loop over ANSWERS it then calls message.toLowerCase(Locale.ROOT) again for every entry whose key does not match cleaned, as the fallback text for the key pattern. That repeats the same conversion once per fallback check, and it hides the fact that the two candidates are simply the stripped and unstripped forms of one lowered string. I plan to keep the lowercased message in a local called lowered, build cleaned from it, and match the key against lowered instead of lowercasing again. Caching the Pattern per key would be another cleanup, but it goes further than this change needs.

Behaviour should stay identical. The same locale is used, the order of both checks stays the same, and the first matching entry in insertion order still wins. A test should pin that down: a message that matches only before the name is removed, or only after, should still return the same answer.